When the exit sheet is showing and the main activity is recreated (for example on rotation), tapping "Rate us" on the restored sheet fails instead of closing the exit sheet and opening the rate-us sheet. It should behave the same as before recreation.

Right now MainActivity creates the ExitBottomSheet in onBackPressed and keeps it in an exitSheet field. When the "RateUs" option comes back, it calls exitSheet.dismiss(). After recreation the fragment manager restores the sheet under its "ExitBottomSheet" tag. The new activity instance never sets exitSheet, so the field is null and the dismiss call fails. A field that only one activity instance knows about can't follow a fragment that outlives that instance.

I'll drop the field and look the sheet up by its tag in the fragment manager when RateUs is chosen. That covers the freshly shown sheet and the restored one the same way. onBackPressed then just shows a new sheet under that tag. The lookup assumes the sheet is still attached when its own button fires, which should hold. The test builds the activity, presses back, recreates it, and clicks rateUs on the restored sheet's binding. It then asserts that the exit sheet is gone and that "RateUsBottomSheet" is present.